The activity and its sibling screens read stored values through an unclear wrapper, `h_2`, whose methods `a`, `b` and `c` say nothing about what they do. Readers can't tell how values are stored or what defaults apply. Storage access should go straight through Hawk so the code reads plainly.

Right now FreeThreeDayActivity gets the trial price text by calling `h_2.a("restore_data_free", "$59.99")` and formats it into the `billed_yearly_after_3_day` string. Judging from how it is used across the app, `h_2` is probably a thin key-value wrapper. `a` is a get with a default, `b` is a put, and `c` is a get without a default. The names hide all of that. Hawk already offers `get(key, default)`, `put` and `get(key)`, so I can call it directly with the same keys and defaults. That keeps the shown text the same, as long as `h_2` really stored values through Hawk. I still need to confirm that, because reading through Hawk only works if the data was written there.

This can't stay in one file. Every caller has to move at once: BillingManager writes the prices and orders, and RecBinOfferFragment reads `foldOverTime` by unboxing it, which still fails if the value is null. The purchase activities, the search activities and ScanActivity call it too. Leaving some callers on `h_2` would keep the confusion alive. A test should check that a price saved under `restore_data_free` appears in `tv_Free`, and that `$59.99` shows when nothing is saved.